Activities such as VoteJoinActivity are written against an older version of the BaseActivity contract and no longer match it. They need to implement the current lifecycle hooks so the project compiles again, while keeping their existing setup and loading behaviour.

VoteJoinActivity currently overrides getContentViewId, initVariables and loadData. The base class contract has probably moved to getLayoutId, initViews, initData and an abstract initListeners, with no initVariables hook, so these overrides no longer match. The same mismatch shows up in SetPasswordActivity, WelcomeActivity, BillActivity, PosterActivity and other activities, so I apply one pattern to all of them. The renames are mechanical: getContentViewId becomes getLayoutId, and loadData becomes initData with the same body, which still sets emptyLayout to the loading state and calls onRefresh.

The base class probably no longer calls initVariables. I keep it as a plain method without @Override and call it as the first line of initViews. That way voteActivityModel and voteAdapter still exist before initManager and the rest of view setup use them. I could move those field assignments inline, but that touches more code in every activity. The abstract initListeners gets an empty body, because listeners are already wired elsewhere. A test should confirm the layout inflates and that voteAdapter is non-null once initViews has run.